The Robolectric tests that drive the SDK through its dialogs and pages currently settle pending work by idling the main looper directly. With the floating ball present, its sliding animation keeps scheduling work on that looper, which probably makes these idles unreliable. The recording test needs to drain main-thread work in a way that copes with the floating ball. It should behave the same way as the coupon, game-box, share and recharge tests, so the suites stay consistent and the flows stay deterministic.

RecordingTest drains the main thread by calling shadowOf(Looper.getMainLooper()).idle() in three places. It does this after uploadPendingRecords, after clicking the introduce button that opens the menu, and on every pass of its static await loop, which polls up to 300 times with 20 ms sleeps. Other tests (GameBoxTest, ShareGameBoxTest) have a comment saying the floating ball's scroller "would hold" the looper. So a raw idle here is probably at risk of stalling or behaving inconsistently while the ball animates.

The other suites now go through a shared helper, FabTest.run, taking a Duration. Plain idles become FabTest.run(Duration.ZERO), and timed idleFor calls become FabTest.run with the same duration. I'll do the same here rather than build something local, so that one helper owns how the ball's animation is handled during idling. All three call sites only need draining with no clock advance, so Duration.ZERO fits each of them. Another option would be to idle the looper and then separately stop the ball, but that would copy ball-specific knowledge into every test.

The change swaps the Looper import for java.time.Duration and FabTest. I still need to check whether shadowOf is used elsewhere in the file before touching its static import. The await helper here is used by other code, so its loop must keep the same bounds and the same "timed out" assertion. The existing assertions stay as they are: the menu dialog is showing and has its record title view. These are what confirm that draining through FabTest still lets the help dialog's button open the menu.